The multi-select product picker lets users check any number of items, even when a checklist allows only a limited number of choices. Picks past the allowed maximum should be refused, with a message telling the user how many options they may select at most.

The dialog builds a MutliSelectAdapterNC, hands it the list and the `picker` flag, and each row's click handler simply flips selection and adds to or removes from MultiSelectDialogNC.selectedIdsForCallback. The dialog probably already holds `maxSelectionLimit` and an optional `maxSelectionMessage`, but the adapter never sees them, so nothing caps the count. I'll pass both into the adapter where it's created. When no custom message is supplied, I'll compose one from R.string.please_select_atmost, the number, and R.string.option or R.string.options depending on whether the limit is above 1.

The check belongs in the row click, because that is where a selection is added. It only blocks new selections, when `selected` is true, the limit is above zero and the shared set is already at the limit. Deselecting stays allowed, and a limit of 0 means no cap. A blocked tap shows a long Toast and returns before anything changes. The survey test should fill the picks up to a limit of 2, try a third, and confirm the toast text and that the row stays unchecked. It should also confirm that two products are saved.